The weather background fragment still imports an in-house event bus and a custom Observer2 interface. Those packages are inconsistent across the codebase and are being retired. The fragment should use the same LiveEventBus and standard AndroidX Observer as the rest of the app, so that background-change events and the dynamic-background report keep working once the old bus goes away.

Right now WeatherBgPageFragment imports core.live.Observer2 and app.bus.event.EventBus. registerListeners subscribes to "WEATHER_BACKGROUND_CHANGE" through EventBus.of(...), bound to the fragment's lifecycle, and calls loadBackgroundForWeather on each change. Later, a one-shot post of "WEATHER_BG_DYNAMIC", guarded by dynamicReported, goes through EventBus.get(...). The other screens, including StaticWeatherBgLayout, MainActivity and PagerSwitchAnimator, are each moving to LiveEventBus.get with androidx.lifecycle.Observer. If this fragment stayed on the old bus, it would publish and listen on a channel nobody else uses, and StaticWeatherBgLayout would probably stop seeing the same "WEATHER_BACKGROUND_CHANGE" events.

This is a direct swap. I keep the same keys, the String payload type and the lifecycle owner, and onChanged keeps the same signature. Writing a local wrapper would only keep the split going. Any remaining users of the old packages still need checking in files I haven't touched. A test should confirm that posting "WEATHER_BACKGROUND_CHANGE" on LiveEventBus triggers a background reload, and that "WEATHER_BG_DYNAMIC" is posted once.